Two flags used by scripted enemies have names that say the wrong thing. The "shoots bullets" flag on an enemy only decides whether touching it hurts the player. The bullet pool's "enabled" flag suppresses enemy fire when it is true, so it reads backwards. Related pool and weapon fields also hold damage values or clipping geometry under unrelated names. These names should describe what the values actually do, so that anyone reading or tuning enemy scripts is not misled. Gameplay must stay exactly the same.

ScriptedEnemy has a public boolean, shootsBullets. Setup sets it to typeId != 3, type 4 clears it again, and the death-script transitions clear it too, along with hittable and running. The only reader I know of is the loop in ActorManager. It checks visible && shootsBullets, then Player2.player.overlaps(actor), and applies Player2.damage(2). That is contact damage, and no bullet is involved. Someone reading the type 4 setup would assume the enemy is being silenced, when it is really being made harmless to touch.

SpritePool.enabled is the second problem, and it is worse because its sense is inverted. It defaults to false. fireAimed and fireAimedSpread return early when it is true. Every pattern method, from fireAimedBurst through fireDouble, wraps its spawns in !enabled, and so does the opcode 4 toggle inside the script interpreter. When the flag is true, nothing fires. Read literally, "enabled" suggests the opposite.

I want to rename these rather than redesign them. One alternative is to flip the boolean into something like a fire-allowed flag that defaults to true. That would mean negating every one of the many guards in this file, plus whatever writes the flag elsewhere. A single missed negation would silently stop or unleash fire, which is a large risk for no behavioural gain. A straight rename keeps every truth value identical. hurtsOnContact says what the enemy flag gates, and holdFire says what SpritePool's flag does when set. The comments should follow the new names: the type 3 note, the note in fireAimed that aim fields keep their last values, and the note that burstStep still advances while spawning is blocked.

The same cleanup belongs in the neighbouring files so that the naming is consistent. Pickup's kind field holds 10, 20 or 50 depending on the bullet group, and that is a damage value. amount, phase and delay on the long bullet are a clip offset, an image offset and a clip width. ActorManager passes Missile.pointValue and SideShotPool.maxSideShots into takeDamage, so those are damage amounts too. I will rename all of them to match.

Because these are public fields, Java's compiler should flag any reader or writer I forget. That covers whatever code sets SpritePool.enabled, which is probably stage or event logic I still need to look at. I should also search for anything that refers to these names outside normal field access, such as string lookups or saved data. Hand-written comments in other files that mention the old names need updating as well.

Since nothing is meant to change in behaviour, the tests should pin down the current semantics under the new names. With holdFire set, the pattern methods must spawn no bullets. fireAimed must leave aimDx and aimDy untouched. burstStep must still increment, so the burst still ends on schedule. A type 3 enemy must start without hurtsOnContact, and a type 4 enemy must start unhittable and without it. After a death-script transition it must be false. A visible enemy with the flag set that overlaps the player should cost exactly 2 damage, and one without the flag should cost nothing. It is also worth checking that bullets from each group still carry the same damage values as before.